The player unlock test closes the unlock-success dialog right after the first ad and never exercises its "watch another ad" path. It should also check that the dialog offers the next range of episodes and that accepting it extends the unlocked range on the server.

The test in PlayerTest currently waits for the unlock-success dialog and asserts the text "恭喜您已解锁第 6-10 集". It then clicks unlock_success_close. After that it waits until server.history for user 0 records episode 6 for drama 1001, and checks that the mask is GONE. This tests only the dismiss path. The button that offers another ad for the next batch is never looked at, so its label and its effect are not pinned down.

I'll keep the same flow up to the dialog. Then, instead of closing it, I'll find unlock_success_watch_ads_again_unlock_episodes and assert its text is "再看 1 个广告解锁第 11-15 集". Clicking it should raise server.allowWatch for "0/1001" to 15. I'll Await that value, because the update is asynchronous. I'll keep the existing history and mask checks after it. That also shows the second unlock doesn't break resuming at episode 6 or bring the mask back. No production code changes are needed.